Only the patrol tests reset EventBus between tests today. Every other test built on the shared base class can still have screens left over from an earlier test reacting to the next test's events with the old server's address. Every test should start with a clean bus.

The shared base class AppRun starts a server before each test and writes its port into preferences as "port", with "ip" set to 127.0.0.1. After each test, stopServer idles and stops that server. Nothing destroys the activities a test opened, so they stay registered with EventBus. In a later test, a posted event can reach those stale screens, which then call the previous server's address. PatrolTest works around this with its own @After method that clears EventBus's static defaultInstance field through reflection. No other subclass gets that protection.

I'll move the reset into stopServer so it runs for every subclass, right after the server stops, and delete PatrolTest's copy so the reset isn't done twice. stopServer has to declare throws Exception because of the reflective field access. Reflection stays because EventBus probably offers no public way to reset its default instance, so this still needs a check when the library version changes. A good test runs two tests in sequence that each open a subscribing screen and asserts that the second sees requests only on its own server.